The voicemail player view still configures its audio control through the old AudioPlayerControl builder and lifecycle calls. The shared audio control's public API has been renamed across the project, so this screen falls out of step with the new names. It should be moved onto the current builder and teardown methods. Play, loading-cancel, audio-route and lifecycle behaviour, along with the existing analytics for play and route taps, must stay exactly as they are today.

VoicemailPlayerView builds its control through AudioPlayerControl.Builder. It passes the seek bar, the run-time and optional total-time views, a play-requested callback that asks the presenter to start playback, the play button with its tap tracking, the loading view whose cancel handler stops playback and reports PlayerState.ERROR, the audio route button, an optional AppLifecycleListener, and a PlayerListenerAdapter. In recycle() it clears the presenter and calls release() on the control. The control's API now uses different names, so every one of these calls needs the new form.

The mapping is one to one. setSeekBar becomes seekBar, setRuntimeView becomes currentTime, setTotalTimeView becomes totalTime, and setOnPlayRequested becomes setSourceNotReady. setPlayButton, setLoadingView and setAudioRouteButton become playClick, progressClick and routeClick. setAppLifecycleListener becomes lifecycleListener and setPlayerListener becomes playbackCallback. release() in recycle() becomes onDestroy(). I keep every lambda body the same. Play taps are still tracked only when isPlaying is false, and loading cancel still stops playback before reporting ERROR. I also keep the null-safe lets on totalTimeView, playButton, progressBar and the uiReadyChecker cast, and the LifecycleOwner cast of context.

There are two things I need to confirm in the control. The first is that onDestroy() tears down at least as much as release() did, because recycle() relies on it. The second is that the callback passed to setSourceNotReady still fires when the user asks to play before any source exists. Other callers of the builder will need the same renames. A test should check that pressing play before a source is loaded still calls presenter.togglePlayback(true), and that cancelling loading produces the stop and then the ERROR state.